Several string helpers in this adapter call Kotlin's text utilities through short, opaque names like `StringsKt.K`, `StringsKt.j0` and `StringsKt.O`. They also pass bare numeric arguments whose meaning is unclear. Header parsing and the abTestMap URL logic should read plainly with the same behavior, so maintainers can check it without guessing.

In `addHeaderLine`, the colon search is `StringsKt.K(line, ':', 1, 4)`. The trailing 4 is probably a defaults mask, not a real argument. What it should express is "find ':' starting at index 1, case-sensitive", so I'll write it as `StringsKt.indexOf(line, ':', 1, false)`. Starting at 1 matters, because a leading colon must not count as the separator. `appendHeader` trims the value via `j0`, which reads naturally as `trim` on the value as a CharSequence. In `value()`, `StringsKt.O(6, url, "/")` is a last-index-of search with default arguments. A plain `String.lastIndexOf("/")` says that directly, and the -1 edge case is unchanged: `substring(0, -1)` would still throw for a URL without a slash.

The same cleanup applies to related call sites elsewhere, such as the JSON lexer's quote search, the `mobileController.html` URL, and other `isBlank`/`contains`/`toLongOrNull` calls. Those still need a look for consistency. Tests should pin down three things:
- header splitting on the first colon at or after index 1, with the value trimmed
- a header line with no colon after index 0 falling through past the `index != -1` branch
- the abTestMap URL replacing everything after the final slash